The test element's createComponent returns different things on different calls. The first call gives the table panel wrapped in a borderless scroll pane. Later calls give the bare cached panel with no scrolling. Callers should get the same scrollable component on every call, so the UI behaves consistently.

Right now createComponent builds the TableDataTableModel, the OperationTablePanel and a JScrollPane with an empty border on the first call, and returns the scroll pane. It keeps only tableModel and tablePanel, though. On later calls the tablePanel != null branch returns the raw panel. A caller that adds the result to a container then loses scrolling. It could also pull the panel out of its original scroll pane and leave that scroll pane empty. The comment above the return even spells out this inconsistency.

The scroll pane is already an ancestor of the cached panel, so I can get it back with SwingUtilities.getAncestorOfClass(JScrollPane.class, tablePanel) and leave the fields as they are. This holds only while the panel stays inside that scroll pane. A JScrollPane puts its view inside a viewport, and getAncestorOfClass walks up through parents, so it still finds the scroll pane. If some caller ever took the panel out of it, the lookup would return null. That is probably worth a look, though caching the scroll pane in its own field would avoid the risk. I'll update the comment to match. A test should call createComponent twice and assert both calls return the same JScrollPane instance, with tablePanel inside it.